Commands sent to the service from another thread are silently dropped. If one thread's `performOperation` is still dispatching, a second thread's call sees the busy state and returns without firing anything. Each intent from another thread should instead wait for the running dispatch to finish and then fire its own commands. A call made from inside a running command should still do nothing, as it does now, so commands cannot re-enter. Lost commands mean requested work never happens, and nothing reports it.

Today `performOperation` checks `inAction` before it takes `lock`. It then sets the flag, builds the `actions` list from the intent's action or the `ACTIONS_LIST` extra, and reads both request codes. Only the loop over `fireCommand` runs under `synchronized (lock)`, and the flag is cleared after the block. So a second thread that arrives during a dispatch reads `inAction` as true and returns, and its intent is lost. Because the check and the set are not atomic, two threads can also both see false and both write `actions`. The lock then only orders the loops, each of which may iterate over a list the other thread just replaced.

My plan is to move everything, from the `inAction` check to clearing the flag, inside `synchronized (lock)`. Java monitors are reentrant. A nested call from within `fireCommand` on the same thread therefore re-enters the lock, sees `inAction` true, and returns, so re-entry is still blocked. A call from another thread now blocks on the monitor until the first dispatch clears the flag and releases the lock, and then runs normally. I prefer this to adding a separate flag or a queue, because the existing lock already expresses "one at a time" and only its scope was wrong. The Javadoc needs to spell out the two cases: calls from within `fireCommand` return at once, and calls from other threads wait.

A test should hold the first thread inside `fireCommand` and start a second thread until it is `BLOCKED`. After releasing the first, it should assert that both actions fired in order, "first" then "second". Under the current code that test would record only "first".